When an author deletes the first post in the recommended Find feed and the hot topics row did not load, the remaining posts come back out of order. With fewer than three items the app can even crash. Other posts should keep their order.

When a post is deleted, the code finds its position in mNewList and returns if it is negative. For position 0 it always does the same thing. It takes the item at index 2, drops the old head, and puts that item at index 0. This only makes sense when index 1 is the hot topic row, because moving the next real post up keeps the topic row at index 1. If the topic list failed to load, index 1 is an ordinary post. The shuffle then moves the third post ahead of the second. With fewer than three items, removeAt(2) throws IndexOutOfBoundsException.

I'll guard the shuffle so it runs only when the list has more than two items and mNewList[1].isHotTopic holds. In every other case the row is removed in place. I still need to check that the in-place removal path handles index 0 and notifies the adapter correctly. A test should fail GetTopicList, delete the newest of three posts, and assert that the second and then the earliest post sit at rows 0 and 1.